At startup, the database-backed configuration is loaded before the instance ID has been completed with the SSC_APP_ID suffix. The lookup then uses an incomplete ID, so the wrong or missing configuration is picked up. Configuration should load using the final instance ID.

Today, in contextInitialized, PropertyHdr.init(propHash) is followed directly by PropertyHdr.load(propHash). Only after that does the code append SSC_APP_ID to common.instance_id, write it back, and check that the instance ID is non-empty. Because load looks up the database configuration by that ID, it runs with the partial value. Since load appears to need only propHash plus the written-back ID, the fix is to move the load call to just after the check that throws "SSC_ID is not set". That way the lookup sees the full ID, and a missing ID fails before any database access. I'll also leave a comment on why the call sits there.

Alongside this, in PropertyHdr each property now gets a fresh argTbl instead of a cleared, shared one, since reload reads the args stored on each property. A test should check that load receives the suffixed instance ID and that an empty ID stops startup before load runs.